The IDE and lint report several warnings across the activities, and MainActivity is one of them. It has redundant casts, a raw API level number in the gallery permission check, and an import that is only there to support a cast. I want these cleaned up so the code reads clearly and the warnings stop hiding real problems. Runtime behaviour must not change: the avatar click flow, the image resize to a width of 812 and the bottom sheet must all work exactly as they do now.

MainActivity compares Build.VERSION.SDK_INT against the literal 22 before it checks READ_EXTERNAL_STORAGE. It also casts both operands to double when it computes the scaled height, and it casts findViewById to ViewGroup when it inflates the bottom sheet. None of these is a bug. They are noise that lint flags. The literal 22 is Build.VERSION_CODES.LOLLIPOP_MR1, so using the named constant keeps the threshold identical and says what it means. The same substitution goes into LoginActivity and ContactUsActivity so all three compare against the same named constant.

For the height, the expression only needs one floating-point operand. Casting width to double already forces double division against bitmap.getWidth(), so the second cast can go and the aspect ratio stays the same. I have to keep the first cast, though. Dropping both would make it integer division and would badly distort the height. The findViewById cast is redundant because the generic return type is inferred from inflate's ViewGroup parameter. Once that cast goes, the android.view.ViewGroup import is unused and should go too. Nothing else in this file should depend on that import, but I'll confirm it compiles cleanly.

I'll apply the same kind of cleanup in the other activities and the adapter, removing redundant findViewById casts and replacing -1 with RESULT_OK. For the resize code in each one, I'll check that at least one operand in each division stays floating-point. This is easy to get wrong where the variable types aren't obvious. There isn't much to test. A quick check that a non-square gallery image still uploads at width 812 with the correct proportional height, and that the bottom sheet still opens, would confirm nothing changed.